The activity-result request codes are scattered as bare integers (3002, 4002, 4100, 4101, 4102, 5001, 1201, 1202, 15266) across the tracking, control, calendar and service-assignment screens. Nothing ties a number to the screen it launches, so a mistyped or reused code quietly breaks result handling, such as the sync after material consumption or the reload after editing a position. Each code should be referred to by a meaningful shared name, so callers and result handlers visibly agree and behaviour stays exactly as it is.

At present TrackingActivity starts TrackingControlActivity with 3002, the material consumption list with 4002 and DispoPositionActivity with 4102. In onActivityResult a successful 3002 or 4002 triggers syncGIS, and 4002 in manual mode leads on to the control screen. The comments there even have to explain what 3002 and 4002 mean. The same values are repeated by hand in the other activities: 4102 in the calendar and control screens, 5001 for the text screen, 4100 and 4101 for services, 1201 and 1202 for corrections, and 15266 for the tracking comment.

I want to route every one of these through named constants in the shared Codes class, which some of these screens already use for CLOSE_ALL. Codes gains TRACKING_ACTIVITY_CONTROL, MATERIAL_CONSUMPTION_LIST, SAVE_DISPOPOSITION, SAVED_SERVICE, SIGN_SERVICE, TEXT_ACTIVITY, ARTICLE_MOVEMENT_CORRECTION and BOOKING_CORRECTION. The tracking comment code is kept as TrackingActivity.TAR_ADD_COMMENT because it belongs to that flow. Defining local constants in each activity would just repeat the duplication. Since the switch in TrackingActivity uses them as case labels, they must be compile-time int constants and not boxed Integers. I need to check how CLOSE_ALL is declared, because it is read with intValue(). The values must stay exactly the same, since launches and handlers in different activities have to keep matching. The comments that mention the raw numbers get reworded to use the names, and the files that don't yet import Codes need to.

This is a pure renaming, so a test only has to pin down the behaviour. A successful return from control or material consumption still syncs. Manual mode still chains from material consumption to control. Saving a position or service in the calendar still reloads the events. The comment, delivery-note and correction results in the control screens still take their branches.